The settings bridge factories, including the one that builds SettingDownloadLegacyPrefsPortImpl, are still written against the old InstanceProvider abstraction from the `di` package. Other factories in the project are moving to Dagger's own Factory and Provider types. Until this one moves too, the factories follow two conventions, and a graph built on Dagger's types may not be able to pass its providers in. The factory should implement Dagger's Factory contract and accept Dagger Providers for both repositories, with its behaviour otherwise unchanged.

Today SettingDownloadLegacyPrefsPortImpl_Factory implements InstanceProvider and holds two raw InstanceProvider fields. One is for the TransferPreferencesRepository and one is for the DownloadPreferencesRepository. Both the private constructor and the static create take those types. The doc comment on create notes that a wrong provider only fails at the cast in get, which is expected because the providers are untyped. The sibling factories for SettingDownloadPlatformPortImpl, SettingTabNavPlatformPortImpl and ChooseDownloadQualityPlatformPortImpl are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this file has to match them.

I am keeping the change as narrow as possible. I swap the import for Factory and Provider, make the class implement Factory, and retype the fields, constructor and create parameters as Provider. I considered adding generics as ChooseDownloadQualityPlatformPortImpl_Factory does. I am leaving this class raw for now, like its two sibling bridge factories, so the get method and its casts stay as they are. The warning about argument order in create therefore still holds, because both parameters remain plain Provider. Adding type parameters would be a separate tightening step.

Callers are the risk. Anything that calls create with an old-style InstanceProvider will stop compiling, so the component wiring probably needs a look and should pass Dagger Providers instead. The wiring also has to keep the transfer-then-download order. A test should build the factory through create with stub Providers for both repositories and check that get returns a SettingDownloadLegacyPrefsPortImpl. It should also check that each call asks the providers again and does not cache a value.